The golf capsule components (the pin capsule, the shot capsule, the drag indicator and the shared capsule styling) still take their colors from the golf app's own color helpers, plus a palette entry for the unselected background. They also use the old lowercase golf pin icon. As a result these capsules drift from the rest of the design system and don't follow theme changes the way other Gds components do. They should use the standard Gds semantic color tokens and the current grouped golf pin icon, so they look consistent and no longer rely on golf-specific color definitions.

Today the capsule code reaches for colors in three places. It imports `backgroundColor` and `primaryAccentColor` from the golf managers package and uses them as extensions on `Gds`, for the drag-indicator dots and the vertical dividers. It also uses `Gds.selectedBackgroundColor` and `GdsColors.palette.unselectedBackground` in `capsuleStyle`. Meanwhile the pin icon comes from a top-level `golfPin` vector and is tinted with `Gds.colors.icon.primary`, and the selected border uses `Gds.colors.border.selected`. This mix of app-local helpers and older token names is the reason the capsules aren't fully themed by the design system.

My plan is to map each usage onto the semantic token that matches its role. Decorative dots in the drag handle become an icon hover color. Dividers are strokes, so they take `Gds.colors.stroke.base`. Pin icon tints become `Gds.colors.icon.base`. In `capsuleStyle`, the selected fill becomes `Gds.colors.fill.selected`, the unselected fill becomes `Gds.colors.backgrounds.raised`, and the selected border becomes `Gds.colors.stroke.selected`. The icon switches to `GolfGroup.GolfPin`, which needs the `GolfGroup` import and the capitalized `GolfPin` accessor. Choosing tokens by role, rather than by which one is closest in hue, keeps the capsules right under any theme.

The alternative would be to keep the golf-side helpers and just point them at new tokens internally. That would keep an indirection layer alive for no benefit, and the goal is for these composables not to depend on golf manager code at all. The two manager imports go away. I still need to check whether anything else in the project uses `backgroundColor` or `primaryAccentColor` before anyone deletes them. The `GdsColors` import may become unused here unless something else in the file still references it, so that needs a look. Nothing in this file is meant to need changes beyond these color and icon references.

Behavior must not change apart from color. The unselected alpha of 0.85F and the selected alpha of 1F stay as they are. An unselected capsule still gets a null border color and therefore no border modifier. The 40.dp shape and the 1.dp selected border width are untouched. `PinCapsule` still renders only when `distanceToPin` is non-null on the first path. The content description on the second pin icon keeps using `R.string.golf_lbl_pin`.

For verification, screenshot tests of selected and unselected pin and shot capsules, in light and dark themes, would catch any visual regression. A composition test should confirm that the pin icon still exposes its content description and that an unselected capsule has no border.